The binding base classes for the flight-search screens have unclear names, FlightSearchBinding2 and FlightSearchBaseBinding2. Nothing in either name says which fragment or layout each one serves. They should be renamed after the screen they bind, so the by-flight-number and by-route fragments are easier to read and maintain.

ByFlightNumberFragment keeps a public FlightSearchBinding2 field. It fills that field by casting the result of DataBindingUtil.inflate on R.layout.fragment_by_flight_number. ByRouteFragment does the same with FlightSearchBaseBinding2 and R.layout.fragment_by_route. The "2" suffix and the "Base" variant say nothing about which screen each class belongs to, and the two names are easy to mix up. In this file I rename the abstract holder to FlightNumberSearchBinding and change the import, the field type and the cast to match. For the route screen, FragmentByRouteBinding pairs naturally with its existing FragmentByRouteBindingImpl, so I use that name. I keep this a pure rename and do not merge the two holders, because they take different constructor arguments.

Other places have to move with it. The abstract class and its constructor get the new name. FlightSearchBindingImpl's superclass and its comment about constructor argument order change too, and so do ByRouteFragment and FragmentByRouteBindingImpl. After that I search for any remaining references to the old names. No behaviour should change. A test should check that inflating each layout still casts cleanly to the renamed type, and that views such as adContainer and shimmerContainer stay non-null.